The touch handling in this collage fragment is hard to follow because of its names. The field called `scale` never holds a scale between moves. It holds the squared spacing of the two fingers from the previous event. Parameters are called `f`, `v`, `mEvent`, `paramPointF` and `paramMotionEvent`. The listener callback takes a boolean named `z`. The sibling collage fragments share the same pattern.

I want the names to say what the values mean, so the pinch and drag logic can be read and maintained safely. Behaviour must stay exactly as it is.

The fragment's TouchListener runs a small state machine on `touchMode`. ACTION_DOWN sets mode 1 and records `lastPoint`. ACTION_MOVE in mode 1 calls `touchView.moveBy` with the delta since the last event, but only when the view is `image1`. It then re-anchors `lastPoint`. ACTION_POINTER_UP sets mode 2, and the next move only re-anchors, so there is no jump. ACTION_POINTER_DOWN stores the squared spacing and the rotation, sets mode 3, and computes the midpoint.

In mode 3, a move computes the new squared spacing. It divides that by the stored value, hands the ratio to `zoomBy` if more than one pointer is down, and then stores the new spacing. The stored field is called `scale`, but at rest it always holds the previous squared spacing. It holds the ratio only briefly, inside the move branch. Anyone reading `zoomBy(scale)` would assume it is an accumulated zoom level, and that is the confusion I want to remove.

I'm renaming the field to `lastDistance`, because its lasting meaning is the reference spacing for the next ratio. The alternative the code suggests is a separate local variable for the ratio, so the field is never overloaded. That would read better, but it changes the statement structure. I want this pass to be a pure rename that can be checked by eye. So the temporary reuse of the field stays as it is, and the existing comments explain it. Strictly speaking, the value is a squared distance. The helper keeps its name `computeSpacingSquared` and its doc comment says so, so that nuance stays documented. The initial value of 5.0F is unchanged.

The rest is naming hygiene. `computeMidPoint` takes `point` and `event`, and `computeSpacingSquared` uses `event` with locals `x` and `y`. `computeRotation` takes `event`, and `onTouch` takes `view` and `event`. The TouchListener constructor parameter currently has the same name as the enclosing class, which is unclear and easy to misread; I'm calling it `fragment`. It stays unused, because the body works through `Crazy_Snap_Collage_13.this`. The `OnStateChangeListener.onStateChanged` parameter becomes `isActive`. Renaming an interface parameter does not affect implementers. Every statement keeps its order and arithmetic, and the try/catch, the early return for non-POINTER_DOWN actions and the listener notification before the switch are all untouched.

The one rename with reach beyond this file is `scale`, because it is a public field. I still need to check whether anything outside the fragment reads or writes it, and update those places. The sibling fragments (Collage_10, Collage_12 and the others) probably have the same fields and interfaces. I'm applying the same names there, so the family stays consistent. Their `OnStateChangeListener` parameter gets the same name, and the mask image view gets similar parameter renames for its press and long-click interfaces. Each fragment declares its own nested interface, so there is no cross-file signature coupling from those.

Since nothing should change behaviourally, a test should pin down the existing semantics, so a rename slip would show. A pinch from 100 to 110 px should call `zoomBy` with about 1.21. The first move after a pointer-up should not call `moveBy`. A drag in mode 1 should move only when the touched view is `image1`. A single-pointer move in mode 3 should throw inside `computeSpacingSquared` before the pointer-count check, so it neither zooms nor drops back to mode 1. The listener should get true on every event.